The episode screen's progress updater still asks the audio service for its current track through the old accessor name, while the service's track-index accessor is now getTrackIndex. The updater must use that name so it compiles and keeps refreshing the seek bar for the playing track.

ProgressUpdateRunnable runs only when there is a seek bar and the audio service is playing or paused. It decides whether the episode's track is the one the service holds by checking that the playlist is non-null, that it is the same playlist as the service's, and that the service's current track index equals episode.currentTrack. Only in that case does it read the position and update the display. That index comparison still calls getCurrentTrackIndex, but the service's track-index accessor is getTrackIndex now. Other callers used getCurrentTrackIndex or getCurrentIndex, so they are being brought onto the one name too.

I am only renaming the call. The null checks, the isSamePlaylist test and the comparison against currentTrack stay exactly as they are. I should not add a fallback to the old name, because the accessor now has a single name. The same swap has to happen in the cache connections, the seek-bar listener, the other progress updaters and the activity's seek-bar setup. The activity also needs its getPosition, refreshPlaylist, setActive and isPlayingCached calls. Whether any callers still use the old names needs a look. A test should pin down two cases. The seek bar advances when the service's track index matches currentTrack on the same playlist, and it does not change when the index differs.